The update managers each close their download streams in their own way. UpdateManager has a private closeQuietly helper, while the HTTP update managers use nested null-check and try/close blocks. We want one shared way to close streams quietly, so the copies stop drifting apart.

Right now UpdateManager defines a private closeQuietly(Closeable) that returns on null, calls close(), and prints the stack trace of any IOException. Its download error paths use it to release the input stream and the file output stream before disconnecting the connection. HttpUpdateManager and HttpUpdateManager_QDD do the same job with inline blocks, some catching Exception and some catching IOException. I am moving this logic into the shared helper class FileDispose, in the same helper package that already holds DataDispose. Each manager then calls FileDispose.closeQuietly instead of keeping its own version. In UpdateManager that means deleting the private method and the now-unused Closeable import.

The shared version has to keep the current behaviour. It must accept null without error and never throw from close, because it runs inside catch blocks, and in the HTTP managers inside finally blocks too. I still need to check whether it should catch IOException only or any Exception, since the inline blocks differed on this. UpdateManager has to import FileDispose unless it already lives in that package. A unit test should pin down that a null argument is a no-op, that a Closeable whose close throws does not propagate the exception, and that close is actually called once.